When a ski-resort search in "Wetter & Schnee" finds hits, they should open as the ski-resort category's list on the Touren tab, narrowed to just the found resorts. Today the Touren stack cannot show a detail list limited to particular objects. It always builds the full list.

Right now addFragmentToStack builds the TOUREN_DETAIL_LIST case with DetailListTabFragment.newInstance(title, positions, CASE, null, treeType, touren). The fourth argument is always null, so the list is never restricted to specific ids. Several callers use the eight-argument signature, including StartFragment and MainActivity's intent handling. Changing that signature would force edits everywhere. Instead I'll keep the existing method as a thin overload that forwards null, and add a nine-argument version taking a String[] of selected ids. Null keeps meaning "all", so existing behaviour is unchanged.

MainActivity then needs a branch for an intent carrying "objectIds". It pushes TOUREN_DETAIL_LIST in MODE_CATEGORY for the POI tree with those ids and switches to tab 1. Only the detail-list case uses the selection. The other cases ignore it.

A test should run a search with a hit and pass the started intent to onNewIntent. It should then assert two things: the DetailListTabFragment's "objectIds" argument holds exactly the found id, and the list shows only that resort.